The thread-local transaction and resource handling in ThreadLocalBase misbehaves in several ways. The JNDI context used to look up the UserTransaction is never closed. A transaction marked rollback-only is treated as already finishing and left as it is, so it never gets ended. When a commit is rolled back or fails, the code still logs that the transaction finished successfully. And putLocalObject without overwrite replaces the existing entry before it throws, so the old object is lost and never closed. The wanted outcome is correct cleanup, truthful logging, and an untouched store when overwrite is refused.

Looking at the begin path, a new InitialContext is created on every transaction start, and the lookup of "/UserTransaction" is done without ever closing that context. I want the context closed right after the lookup, in a finally block, so it is released even if the lookup throws. The UserTransaction reference is all I need afterwards, so closing the context there should not affect later calls on utx, though that is worth confirming against the container in use.

In the end-transaction path, the status switch treats STATUS_MARKED_ROLLBACK like the committing and rolling-back states: it sets gotit to true and skips any further action. A marked-rollback transaction is still active until someone ends it, so skipping it probably leaves the transaction associated with the thread. Setting gotit to false lets the code continue into the commit or rollback branch. If commit was requested, utx.commit() then throws RollbackException. That exception is already caught there, so ending the transaction this way is fine. The warning text claiming it "seems to have been rolled back already" is misleading, though, and I reword it to say the transaction was rolled back instead of committed. The clearTransactionStartedAt call in that case stays.

The success log is the other half. Today "Good, transaction was committed/rolled back successfully" is printed unconditionally after cleanup, even when the commit was rolled back or the outer catch swallowed an exception. I add a local done flag. It starts true and is set false in the RollbackException handler and in the generic Exception handler, and the success message is guarded by it. The method still clears and closes the holder, removes TRANSACTION_OBJ, and returns true in every case. I am deliberately not changing the return contract, because callers may depend on it.

For putLocalObject, the non-null branch calls put first and only afterwards checks allowOverwrite. On a refused overwrite, the old object has already been replaced, and as the Javadoc admits, it is not closed. The fix is to check with get before writing and throw while the store is still intact, then put only if allowed. The Javadoc needs to describe the new behaviour. Tests should pin down three things. After a refused overwrite, getLocalStore().get(name) still returns the original object. A marked-rollback transaction is actually ended, not left pending. And the success message does not appear when commit throws RollbackException.